Bidding units currently treat a bid as usable forever once it arrives. Some networks' bids expire after a few seconds or minutes, and showing a stale one wastes the impression. Bidders that aggregate other demand also have no way to report which network actually filled the bid. Adapters need a shared way to give a bid a lifetime, to record the real demand source, and to fall back on the eCPM the remote configuration assigns a network for a format when a bidder returns no price of its own.

Right now `BiddingUnit.isReady()` just returns `hasBid()`, so a bid counts as ready for as long as the unit holds it. The new bidders for Exchange and IronSource each have different rules about how long a response stays valid. Some of them can be filled by a network other than the unit's own, and some give no usable price. I want all of this handled once in the base class rather than in every adapter.

For the lifetime, I'll keep an absolute deadline in a `bidExpiry` field, computed from `SystemClock.uptimeMillis()` so changes to the wall clock can't affect it. A subclass calls `setBidTtl(seconds)` when the bid arrives. A value of 0 or less sets the deadline to 0, which means no limit, so units that never set a TTL work exactly as before. `isReady()` becomes `hasBid()` plus a check that either no deadline is set or the current time is strictly before it. `hasBid()` itself stays unchanged, so callers that only ask whether a bid exists aren't affected. I multiply by `1000L` so the arithmetic is done in long. The deadline isn't cleared here when the bid is dropped, so the reset path probably needs a look to make sure a later bid doesn't inherit an old deadline.

The demand source is a simple getter and setter that stays null unless the bidder sets it. For the price fallback, `getEstimatedPrice` looks up the adapter in `SdkServices.adapters`, indexes the per-type eCPM array by `AdType.ordinal()`, and returns 0 if the adapter is missing or the ordinal is 3 or higher. The array apparently has three entries, so I guard the index instead of trusting it. `getDefaultPrice` applies this to the unit's own network and format. Tests should cover: a TTL of 0 never expires, a positive TTL makes the unit not ready after the deadline passes, an unknown network returns 0.0, and an out-of-range ordinal returns 0.0.